Two tests in the subject fragment test class each contain the same block of code that drives a pull-to-refresh gesture by hand. One checks that a freshly published news item appears at the top after a refresh. The other checks that the empty view shows once the server has no news left. In each, a down event, a run of move events spaced a frame apart and an up event are dispatched to the refresh layout. Any change to the gesture has to be made twice. I want the gesture written once, so both tests share it and the test bodies read as what they check.

Right now, two tests in this class build the pull-to-refresh gesture inline. Each takes the current uptime and dispatches an ACTION_DOWN at (500, 100) to the refresh layout. It then loops y from 100 to 1500 in steps of 70. Each step dispatches an ACTION_MOVE with the event time pushed forward 16 ms and idles for 20. The gesture ends with an ACTION_UP at (500, 1500), timed 16 ms after the last move. The two blocks are identical and only set up the refresh. Each test's real check comes after it: the first waits for "刚刚发布的快讯" at position 0 of the adapter, the second waits for noDataRelate to become visible and the list to be GONE.

I plan a private static helper next to the existing idle and list helpers. It takes the refresh View and performs exactly the same sequence: the same coordinates, the same step of 70, the same 16 ms spacing with the idle(20) between moves, and the up 16 ms after the last move. Each call site then becomes one line that passes f.getView().findViewById(R.id.refreshLayout). The helper takes a View rather than the fragment because both tests already hold the fragment and look up the layout themselves. A View parameter also keeps the helper usable for any other layout later. I keep the loop and the idle between frames inside the helper. The layout probably needs the main looper to run between moves to track the drag, so the exact pacing must not change. I make no timing or distance parameters because both callers use the same values.

One subtlety is the event time. The original code advances the local t inside the loop with t += 16, and the final up uses t + 16. When this becomes a local of the helper, it behaves the same. The events are obtained and not recycled in either version, so that stays the same. I leave the "View refresh" local out of the tests because nothing else used it.

The login test class gets a similar extraction of the SMS-code lookup, so this is part of the same tidy-up across the test suite. No production code changes. The two existing tests are what pin this down. They should still pass with the same assertions: the new headline arrives at position 0 after a pull, and the empty view appears while the list hides. Nothing new needs asserting.